When a download pauses or changes state after progress with a known total has been shown, the status-bar notification keeps the custom progress view and its old title, so the user never sees something like "Game: Download paused". Any state change should show the new title. Progress with an unknown total should also show the current title.

In onDownloadStateChanged, the builder gets the new title "mLabel: mCurrentText", but mNotification is only rebuilt when mCurrentNotification already equals mNotification. When progress with a known total was posted last, mCurrentNotification is the custom progress notification. So the rebuild is skipped, and the ongoing or auto-cancel flags are set on that custom notification. The custom notification is probably what gets posted, so the new title never shows. The unknown-total branch of onDownloadProgress has a similar gap. It sets the title and icon on mBuilder, then points mCurrentNotification at the old mNotification without calling getNotification(), so the title it just set is lost.

I could refresh the title on the custom view instead. But a state change is not progress, and the plain builder already holds the text. So I will always rebuild mNotification from mBuilder and make it current, in both places. The flags are then applied to that fresh plain notification, and the comment about which object they land on needs rewriting. The test should first post progress with a known total, then call onDownloadStateChanged(7), and assert that the shown notification's content title is "Game: Download paused".